If the simulator fails while its window is being built, for example because a number in the data config cannot be parsed, it disappears without a trace. No error dialog can appear, and nothing is written to the logs folder, so a user has no way to find out what went wrong. Any failure during startup should leave an errors log the way other fatal errors already do. The existing test for fatal errors should also cover this case.

Right now Simulator runs the GUI construction through invokeAndWait and swallows the InvocationTargetException, so a failure inside it never reaches the default uncaught exception handler. The handler has a problem of its own. SimulatorExceptionHandler.uncaughtException calls GUIFactory.showExceptionDialog before log(problem), so if showing the dialog throws, the log step is skipped. That is likely whenever the GUI is broken. log also never closes its PrintStream, so the trace may not be flushed to disk before exit.

My fix has three parts. Simulator passes e.getCause() to the default handler, so the real exception gets reported and not its wrapper. The handler calls log inside a finally block around the dialog, so logging happens whether or not the dialog appears. log closes its stream. I prefer this to having Simulator write the log itself, because all fatal errors then take the same path. While I'm at it I'll close the writer and reader in SaveLoadRecording properly too.

For the test, I'll turn the body of fatalErrorShowsADialogThenLogsAndExits into a helper. It takes the config text, runs the program, appends its output to a buffer the caller passes in, checks that there is exactly one errors_*.txt log, and returns that log's contents. listFiles returns null when no logs directory exists, so the count assertion has to handle null and print the program output as its message. The existing case still expects the dialog and the "Translation type not found" message. The new case uses "0,x,0" as a coordinate and expects the log to contain "Caused by: java.lang.NumberFormatException".